The six recommendation methods in HealthReportActivityRepo (diet, physical and sport, each paged and "today") return `BaseResponse<List<HealthRecommendInfo>?>?`. Both the response and the list are marked nullable, which does not match the sibling health repositories or the response-observer plumbing.

Every caller has to deal with nulls on two levels. The view model's LiveData carries the same awkward type, and the results cannot feed cleanly into a typed success callback.

These methods should return a plain, non-null `BaseResponse` of a non-null `List<HealthRecommendInfo>`, consistent with the other health repositories. Request behaviour and tokens stay as they are.

Today each of the six methods wraps a call on `mRecommendNetApiService` in the shared `request` block. Inside the block it reads the access token from SpUtils on every call and builds the "Bearer " header. The paged variants send a RecommendInfoRequest with memberId, pageNum and pageSize, and the "today" variants pass only memberId. The declared return type is `BaseResponse<List<HealthRecommendInfo>?>?`. Neither nullable marker carries real meaning for callers. It appears to be left over from when the response wrapper and the observer were not properly typed: the observer took a raw `BaseResponse?` and `onSuccess` received `Any?`.

The underlying need is to make the response type flow through generically. The observer side is becoming `IStateObserver<T>`, with `onChanged(BaseResponse<T>?)` and `onSuccess(data: T)`. For that T to be `List<HealthRecommendInfo>` rather than a nullable list inside a nullable wrapper, the repository signatures have to drop both question marks. `HealthActivityViewModel` has to change its `allRecommendFirstLiveData` and `allRecommendNextLiveData` to `MutableLiveData<BaseResponse<List<HealthRecommendInfo>>>` to match.

The same tidy-up applies to HealthSportActivityRepo, HealthRecipesActivityRepo and HealthTempReportFragmentRepo. The inner list types in SmartDeviceMeasurementNetApiService lose their `?`, while the service methods themselves keep a nullable outer return. I could keep the nullable list and only drop the outer `?`, but then T would be nullable and every success handler would still need a null check. Making the list non-null matches the other repositories. I still need to check that `request` returns a non-null `BaseResponse<T>`, or the new signatures will not compile. A compile break elsewhere in `HealthMyPreferenceRepo` also needs a look: its `setMyPreference` call passes `info = info`, and the service parameter is probably now named `request`.

One edge case matters. If the server sends a null or missing data field, a reflection-based JSON converter can still put null into a field Kotlin now believes is non-null. The failure would then surface where the list is read, not at the boundary. `RequestCallbackObserverNext` already casts `data as T` unchecked, so a wrong element type likewise only shows up on read. The token behaviour does not change: with no stored token the header still reads "Bearer null".

A test should check three things. First, a successful response from each recommendation method arrives at the success callback as a `List<HealthRecommendInfo>`. Second, first-page and next-page results still land in their separate LiveData. Third, an error response still goes to the error path rather than `onSuccess`.